Toast messages in the purchase click handlers are passed as raw integer resource IDs, such as 2131953000 and 2131952505. These numbers are fragile and unreadable. The handlers should refer to the purpose-named string resources for "purchase loading" and "internet required" so the messages stay correct and maintainable.

PurchaseClickHandler's invoke either shows one of two toasts or calls onPurchase. If there is no connectivity it shows the one passed as 2131952505. If there is connectivity but productDetails is still null, it schedules a MediaCacheSupplier after 500 ms and shows the one passed as 2131953000. These literals only work while the generated R values happen to match. Any change to the resource table can silently point the toast at the wrong string, and a reader cannot tell what message is meant. I want to switch them to R.string.purchase_loading and R.string.internet_required and import the app's R class from com.melbemex.shortvideos.maker.templates.editor. The control flow and the delayed call stay as they are.

The same literals appear in the coins ConditionalActionLambda and the paywall PurchaseClickLambda. Other handlers use similar literals for the "could not load plan" and "restoring purchases" toasts. All of these should move together so no raw ID is left behind. I still need to confirm that those resource names exist in strings.xml. A test should check that each branch shows the expected named string.